Fragments in the app currently extend a base class that is not built the same way as the activity base. Every fragment should share one MVP base with the activities: layout inflation, view binding, presenter creation and start, EventBus registration, and loading dialogs taken from the host activity. Screens like the close list then build their pages on that common base.

Right now CloseListActivity collects its ranking pages (total, week, month) into a List<PageFragment>, starting with a CloseListChildFragment, and hands them to a FragmentPagerAdapter. The fragments elsewhere, such as BroadCastUserFragment and the multi-player audio fragments, extend PageFragment as well. I am moving all of them onto a BaseFragment that mirrors BaseActivity. It implements BasePermissionView, builds its presenter through initPresenter(), throws if that returns null, and starts it after createView and init. The EventBus calls go through EventBusUtil instead of EventNotifier.

In this file the work is just the import and the list's element type. That only compiles if CloseListChildFragment now extends BaseFragment, so it still needs a look. FragmentPagerAdapter probably takes a list of the old type and needs the same change. A test should check that all three tabs still build their pages in the total, week, month order. It should also check that a child fragment whose initPresenter() returns null fails early instead of crashing later.